The level constants and predicates in BaseScene have opaque names: keyAlpha, keyBeta, keyGamma and so on, with predicates like isKeyEpsilon and isKeyZero. Nothing in those names says which level introduces which feature. A reader has to trace through the intro-image selection and the item preselection to learn that, for example, "gamma" is the bomb level. That makes the unlock and intro logic hard to follow and easy to break. The constants and predicates should be named after what each level introduces: instructions, launcher, para mouse, bomb, sensor, sporty mouse and jet mouse. Level numbers and behaviour must stay exactly as they are.

Right now BaseScene holds ten static ints: keyAlpha is 4, keyBeta 14, keyGamma 29, keyDelta 34, keyEpsilon 39 and keyZeta 49. Four of them also have an Alt value (10, 11, 9 and 3). There are seven static predicates over a SceneConfig. isKeyZero, isKeyAlpha and isKeyBeta are true only in pack index 0 at a fixed number, and isKeyZero uses number 0. The other four follow a two-branch rule. In pack 0 the primary number must match. In any other pack the Alt number must match, and world 0's primary stage must be unsolved according to GameState.mainScene.isStageSolved. The doc comment on isKeyEpsilon describes that rule, but in terms of the Greek names.

The Greek letters only encode order. They carry no meaning. The meaning sits elsewhere, in GameAssets' intro-image chains, where isKeyAlpha maps to ml8000_intro, isKeyBeta to para_intro, isKeyGamma to bomb_intro, isKeyDelta to sensor_intro, isKeyEpsilon to sporty_intro, isKeyZeta to jet_intro and isKeyZero to game_instructions_animation. It also sits in PlayFieldScene's preselection and in GameScene.updateUnlocks. So the fix is a pure rename guided by those image names: launcherLevel, paraMouseLevel, bombLevel, sensorLevel, sportyMouseLevel and jetMouseLevel. The Alt fields take the same stem plus Alt. The predicates become isInstructionsLevel, isLauncherLevel, isParaMouseLevel, isBombLevel, isSensorLevel, isSportyMouseLevel and isJetMouseLevel.

I could instead fold the four near-identical two-branch predicates into one helper that takes the primary and Alt numbers. The repetition invites that. I'm keeping this to a rename, because mixing a structural change into it would make review harder, and any slip in the solved-stage check would alter gating across worlds. Every comparison, every value, and the isStageSolved(0, primary) call stay as they are, with only identifiers swapped. The doc comment needs rewording so it refers to sportyMouseLevel, sportyMouseLevelAlt, isBombLevel, isSensorLevel and isJetMouseLevel.

The callers have to move at the same time, because the old names disappear. PlayFieldScene's long negated condition decides whether a dialog comes first, and its preselect chain maps para to 512, jet to 1024, sporty to 2048 and bomb to 7. Both need the new names, and the order of the chain must stay the same. GameAssets has two parallel intro chains that both need updating. In GameScene.updateUnlocks, the level-threshold comparisons and the doc comment listing which item unlocks at which level also need the new field names. PlayFieldScene calls these through GameScene, so those are inherited static calls and resolve once BaseScene is renamed. I should still search the rest of the project for any remaining key* references, including reflection or string uses, which probably don't exist but are worth checking.

Edge cases are about preserving behaviour. isInstructionsLevel still needs number 0 and pack 0. Launcher and para mouse still apply only in pack 0 and have no Alt. For the four gated predicates, a pack other than 0 whose number matches the Alt value must still depend on whether world 0's primary stage is solved. The fields are protected static and non-final, so if anything outside assigns to them, that code needs renaming as well.

A test should pin down the predicate truth table for each renamed method. It should cover pack 0 at the primary number and at a neighbouring number. For the gated four, it should also cover a non-zero pack at the Alt number with the world 0 stage unsolved and then solved, and a non-zero pack at the primary number, which should be false. It should also check that updateUnlocks gives the same unlock flags at the threshold levels, at levels just below them, and for negative and positive worlds.